On Android 9 (API 28) and newer, the writeProcessId… and writeProcessCmdlineFile methods in Query4Activity fetch the process name and then throw it away. Nothing is written, even when the matching /sdcard/pid_<number>.txt file exists. On older devices the name from /proc does reach that file, so newer devices silently produce nothing. The newer-device path should write the process name, with each method's number, into the same file under the same rule: only if the file already exists. The doc comments should then describe both branches correctly.

Each of these methods in Query4Activity has the same shape. From Build.VERSION_CODES.P upward, it calls Application.getProcessName() into a local that nothing reads. Below that, it takes android.os.Process.myPid(), reads the name from /proc, and writes it to /sdcard/pid_<n>.txt when that file exists. Each method uses its own number: 4348, 9991, 9002, 5962, 4718, 6902 and 9821. The doc comment on writeProcessIdFile says outright that the API 28+ branch writes nothing. So the gap is not hidden, but it does mean any consumer watching those files gets output only from older devices.

I want the new branch to produce the same kind of output. It should write the process name followed by the method's number into the same per-method path, and only when the file already exists. I am not sure the older branch appends the number in exactly this form, so I will check it and keep the two consistent where they are meant to match. The same fix is going into Port17Activity, Asynchronous9Activity, Backend2Activity and other activities.

I could copy the File, exists check, FileWriter and try/catch into all seven branches, as the older path probably does inline. That would add a lot of near-identical code. Instead I'll add one small private helper, writePid(path, text), at the bottom of the class. It creates the File, returns quietly if the file is absent, and otherwise writes the text through a FileWriter, closes it, and prints any IOException. Each API 28+ branch then becomes a single call. I'm leaving the older branches alone rather than refactoring them onto the helper, so their behaviour stays as it is.

There are a few edge cases. Because the helper checks exists() first, it never creates files, which matches the existing rule. new FileWriter(file) opens in overwrite mode, so the file ends up holding just the latest name plus number, and append() here only writes to that fresh stream. An IOException is printed and swallowed, so a write failure cannot crash the activity. I need to confirm that File, FileWriter and IOException are already imported; they probably are, since the older branch writes files too. The doc comment on writeProcessIdFile has to change, because it would otherwise still claim nothing is written on API 28+. I'll reword it to say the name comes from Application on newer devices and from /proc below that, and that either way it goes to /sdcard/pid_4348.txt if that file exists.

A test on an API 28+ device or emulator should pre-create /sdcard/pid_<n>.txt, call each method, and check that the file holds exactly the process name followed by that method's number. It should also confirm that a method writes only to its own file. A second case should leave the file absent and check that it is still absent afterwards. A run below API 28 should show the older behaviour unchanged.